After an eID registration request finishes, the app reads the server response body on the UI thread. That is blocking network I/O on the main thread, and it can stall the interface or crash it. The body should be consumed off the UI thread, and the result dialog should behave as it does now.

RegisterResponseRunnable is built in EidRegisterCallback's onResponse and posted to the UI thread. Its run() dismisses the progress indicator, creates the AlertDialog builder, and then calls response.body().string(). That call pulls the whole body off the network, which closes it, and the text is discarded. The only reason for the read is to drain and close the body, but because it sits in run() it happens on the main thread. I move the read into the constructor. That still runs inside onResponse on OkHttp's background thread, so the UI thread only looks at the status.

The other response runnables probably need the same move. The project runnables and the eID params runnable can read in their constructors. The version check can read its body in AboutUpdateCallback instead. Here an IOException is still only printed. The dialog still follows response.isSuccessful(), so a failed read does not change the success or failure title. A test should check that the body is consumed before the runnable is posted and that the success and failure titles follow the status code.